The main API interface declares its three endpoints (match status, start search, popup list) as returning `io.reactivex.e_2`. That name is unclear and is not a usable RxJava type. The module should build, and callers should be able to subscribe to these requests as ordinary RxJava streams.

Right now `MainApiService` imports `io.reactivex.e_2`. `getMatchStatus`, `startSearch` and `getPopupList` each return `e_2<BaseResponse<...>>`. Presenters need a type that Retrofit's RxJava 2 call adapter knows how to produce, and whose results they can feed into `mCompositeDisposable.add(...)`. `e_2` does not look like such a type, so I am switching the return types to `io.reactivex.Observable`. I could pick `Single` instead, because each call yields one response. But presenter code probably chains these with other `Observable`-based operators, and changing their shape would spread the edit. The `@GET`/`@POST` paths, the `@Body SetAddressReq` and the `@Query("teen_status")` parameter all stay exactly as they are.

The same cleanup is needed elsewhere. In `MainPresenter` and `PopupHelper`, unclear calls such as `p()`, `j0()`, `a0(...)` and `b(...)` become `isShowing()`, `showPopupWindow()`, `setOnDismissListener(...)` and `add(...)`. In `MainPresenter` I also drop the unused `com.blankj.utilcode.util.z` import. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. A test should confirm the project compiles, and that each method, run against a mocked server, returns an `Observable` that emits the parsed `BaseResponse`.